The two load-more tests in ACertainClassActivityTest each repeat the same setup. Each one builds an intent for class "初二(1)班" with classID 301, launches ACertainClassActivity, digs the inner ListView out of the RefreshListViewL, and waits for the first page to fill it. The copies make the tests harder to read, and a change to how the screen opens has to be made in several places. The wanted outcome is that each test reads as its scenario, with the shared opening written once. Test behaviour and assertions stay exactly as they are.

Right now aFailedSecondPageIsAskedForAgain and aSecondScrollToTheEndWhileTheNextPageIsOnItsWayAsksForItOnce both start with the same four lines. They build the intent with className and classID 301L, run Robolectric.buildActivity(...).setup(), cast findViewById(R.id.lv_certainclass) to RefreshListViewL to call getLoadMoreListView(), and waitFor the adapter to hold more rows than footers. The first test only needs the activity after that. The second also keeps the list, because it waits for the last row to be visible and later counts adapter rows and footers. I'm making the same kind of cleanup in the practice-result and recorder screen tests, so this file should follow that pattern.

I'll pull the opening into a private static openFirstPage() that returns the activity once the first page has loaded. I'll also add a small listOf(activity) that does the cast and getLoadMoreListView() call, and openFirstPage() will use it too. I considered having openFirstPage return the list, or a small holder with both activity and list. That would force the first test to take something it doesn't use, and both tests call methods like onLoadMore on the activity. Returning the activity and letting the second test fetch the list on its own keeps each call site honest. openFirstPage has to declare throws Exception because waitFor does, and the test methods already declare it.

Timing is the main thing to get right. The wait for the first page must still happen before backend.answer(PAGE, fail(...)) and before the visibility wait, so the helper blocks until the adapter count exceeds the footer count, as the inline code does now. The second test's last-row wait stays in the test because only it needs that. No production code changes. The existing assertions on page count, request count and currPage "2" must pass unchanged, so they confirm the refactor.